The networking request classes carry leftover clutter that makes them harder to read and maintain. There are meaningless parameter and variable names such as iNetCallbackInterface, object2, jsonObject2 and e2. There are redundant casts on values that are already typed, manual boxing and unboxing of the status code in the Pair results, and an explicit Object[] passed to String.format. The goal is to tidy these classes so the code reads naturally, with no change in behaviour: the same status codes, callbacks and error messages as before.

In CompositeRequest, the constructor takes a callback named iNetCallbackInterface and passes it to ApiRequest's constructor. buildRequest and parseData both cast each element of requests to ApiRequest, which suggests the list is already typed to hold ApiRequest. That needs confirming, because the cast can only be dropped if the list's element type allows it. The status check unboxes pair.first with intValue(), the success result is built with Integer.valueOf(200), and postRequest wraps its format arguments in a new Object[]. None of this is wrong, but it is noise. The same patterns appear in ApiRequest, CompositeCallback and the protocol subclasses, so I am cleaning them up together.

The approach is purely mechanical. I rename callback parameters to callback and generic locals to names like result or results, remove casts the compiler already knows, and let autoboxing handle the conversions. String.format takes varargs, so passing apiName and token directly builds the same array. One point needs care: writing (Integer) pair.first != 200 must still compare by numeric value and not by reference. Because one side is an int literal, Java unboxes the Integer, so the comparison behaves exactly as the intValue() version did. In ForwardingCallback, dropping the explicit (Integer) and (Object) casts changes the inferred generic type of the Pair. Callers receive it as a raw Object, so this should not matter, but I will check.

The one behaviour I must not alter is the null ordering in ApiRequest and CompositeCallback. Both still dereference pair.second inside a branch whose condition tests pair == null, though pair cannot be null there because a null result returns earlier. That is outside the scope of this tidy-up, so I leave it exactly as it is. Tests should confirm that a 200 pair reaches onSuccess, that a non-200 code reaches onFailure with the same code and message, and that the URL built in postRequest is unchanged.